Event handlers cannot be tied to the lifecycle of the app's centred dialogs the way they already can for the bottom-sheet fragments. A dialog such as the rating dialog needs to bind handlers through AppEventBus.bindContainerAndHandler and have them follow the dialog's visibility and destruction, so it can react to events, like its feedback options loading, without leaking handlers once it closes.

AppDialogFragment today is a plain DialogFragment. It holds an optional dismiss listener and runs onViewCreatedSafelyAfterAppFinishInit once app init is done: at once if it already is, otherwise when InitState reports it. It is not a ComponentHost, so AppEventBus.bindContainerAndHandler has no container to attach lifecycle components to when the host is one of these dialogs. The doc comment already points to BaseSheetFragment for the bottom-sheet case, so I'll follow the same pattern. The dialog implements ComponentHost and keeps a private ComponentContainer2. addComponent hands components to that container, and onResume, onPause, onStop and onDestroy forward to notifyBecomesVisible, notifyBecomesPartiallyInvisible, notifyBecomesTotallyInvisible and notifyDestroy. Each call comes after the matching super call. Keeping the container inside the base class means every subclass gets this without repeating the code. I'll also update the doc comment to say so.

A subclass that overrides these callbacks must still call super, or its handlers won't be told about visibility or destroy. That probably needs a look in existing subclasses. A test should open the rating dialog over a live screen and wait until its feedback options are filled. It should then check that a low rating lists the option, that tapping the option enables Continue, and that Continue submits the rating with that option and closes the dialog.